The "saved details filled in" toast never appears after the screen loads with prefilled data. The note is emitted before the form starts listening, so it gets dropped. Users should reliably see this note whenever a load fills in their saved details.

Right now `_prefillToast` in `LorviRelViewModel` is a MutableSharedFlow with replay 0 and one slot of extra buffer. The buffer only matters while a subscriber exists. With no collector the emit succeeds and the value is simply lost. The form that shows the toast probably starts collecting `prefillToast` only once the loaded state has reached the screen. The emit happens during the load, before that point, so the note vanishes.

I'll set replay to 1 so a late collector still gets the most recent note, and I'll update the doc comment to explain why. Replay 1 means a collector that returns later, for example after recomposition or a configuration change, gets the same note again. It is probably acceptable because it is the last note from the last load, but it should be checked. A Channel would hand each note over only once, but it would be a larger change to the public SharedFlow type. The payment URL flow keeps replay 0 because replaying navigation would be wrong there. A test should emit during load, subscribe afterwards, and assert that the note is received.